BaseThinkActivity still refers to framework types and helpers under cryptic or outdated names. The permission launcher is built from an unclear contract class h.e_2, and onCreate calls LocaleUtils.overrideLocale. Both should use readable, current names so the base activity can be understood and kept in step with the other screens being cleaned up.

The permissionLauncher field registers a result contract through `new h.e_2()`. From its `ActivityResultLauncher<String>` type and the field name, this is probably the single-permission request contract. I'll use AndroidX's `ActivityResultContracts.RequestPermission` directly. It takes a String permission, which matches the launcher's generic type. Registering stays in the field initializer because that satisfies the rule, noted in the comment, that launchers are registered before the activity starts. The callback, `io.bidmachine.media3.exoplayer.analytics.d_2(this, 9)`, is oddly named, but renaming it is outside this step, so I leave it.

In onCreate the locale call becomes `LocaleUtils.applyLocale`. That rename has to land in LocaleUtils, and every other caller of `overrideLocale` still needs checking. The activity is still added to the ActivityRegistry before that call.

A test should launch the permission request and confirm a boolean result reaches the callback. It should also confirm the locale still applies when the activity is created.